The pre-sale "complete info" screen is out of step with the shared activity base class and the account info store, whose methods it calls or overrides under names that no longer match. Its presenter and layout overrides, its toolbar title call, its contact-info save and restore, and its logged-in check should all follow the current names, the same way the other screens in this round are being brought in line. The screen has to build again and behave as before: same layout and title, contact details remembered between visits, and the order submitted only when the user is logged in.

Right now this activity overrides createPresenter3 and getContentLayout2, sets its title with setToolbarTitle("信息填写"), persists the linker name, mobile and mail through saveLinkerName, saveLinkerMobile and saveLinkerMail, reads them back through the matching getLinker getters, and gates presenter.submitOrder on isLogin(). The other activities being touched with it (payment result, flight ticket selection, the web view, account login) move to createPresenter, getContentLayout and createMessageView, so the base class these activities share probably declares the unnumbered names now. With @Override on both methods, staying on the old names either fails to compile or leaves the base never calling our presenter and layout. I am matching the rest of the code base, not adding a parallel path.

For the toolbar title, createMessageView is what the sibling screens call where they used to call setToolbarTitle, including with a plain CharSequence. Its name is unclear for a title setter, but I keep the existing (CharSequence) cast so the same overload is chosen. The ordering comment in onCreate, with initViews before loadExtras, stays as it is.

The account store side is a plain rename: setLinkName, setLinkPhone and setLinkMail for saving, getLinkName, getLinkPhone and getLinkMail for restoring, and isLoggedIn for the login branch. I still need to check that the new setters write under the same storage keys the old ones used. If they don't, contact info saved before an upgrade would not come back in restoreUserInfo. I also need to check that isLoggedIn means the same as isLogin did, because that check decides between submitting the order and sending the user to the login page.

A test should pin down four things. The layout activity_presale_complete_info is inflated and the title shows. A save followed by a restore round-trips name, mobile and mail into the three input items. When the store reports logged in, submitOrder gets the linker fields, presaleRuleId and totalAmount. When it reports logged out, the login branch runs. Any other callers of the old store names probably need the same update.